In the camera scanning code, the error callback that reaches the camera start task is called plainly `onError`, while what it actually holds is a remembered mutable state wrapping the latest error handler. The neighbouring classes that pass the same state around use inconsistent names and stale comments, which makes the code hard to read. Names should say that these are "current" callback holders, so readers do not mistake them for a callback captured once. Behaviour should stay exactly the same.

CameraStartTask keeps a `runtime.MutableState` field called `onError` and takes it as a constructor argument. If getting the camera provider or binding throws, it passes that state to `PoemScreens.postScanFailure` along with the current scan id. The name makes it look like a plain callback, but it is a state cell that presumably gets updated as composition moves on. CameraBindingEffect creates this task and passes the same state as `$onError`, next to `$onResult`. Its doc comment and an inline comment also refer to a `CameraDisposable` that now goes by `CleanupRunnable`.

I am renaming the field and constructor parameter to `currentOnError`, and doing the same in CameraBindingEffect: `$currentOnError`, `$currentOnResult`, and the `CleanupRunnable` wording. This matches how a "latest callback" state is usually named. I am not changing the type or unwrapping the value early. Reading the state at failure time is what lets a late error reach the newest handler, and an early read would bring back the stale-capture problem the state is there to prevent. The call to `postScanFailure` keeps the same arguments in the same order; only the variable name changes.

These fields are public, so I still need to check any other code that reads `onError` or `$onResult` directly, and also the place where CameraBindingEffect builds CameraStartTask. Other renames in this batch, such as `isReady` to `isSettled` and `setExpanded` to `setPlaying`, need their own checks. No tests should change. At most, one test could confirm that a bind failure still calls the error handler that is current when the failure happens.